The sender e-mail screen cannot preselect the sender currently in use. The screen state knows nothing about the organization's e-mail configurations and their chosen sender addresses. The screen should open with the configured sender already marked, so users see what is active.

Today SenderEmailPreferenceState carries the load status, the expanded flags per domain type, picked senders, the chosen contact, the last-used domain, processing, a message and the read-more flag. It has nothing about e-mail configurations. The response model is gaining an email_conf_details list, and the route content wants to read the selected sender from uiState. For that, the state needs a field to hold that list. I'll add emailConfDetails as a nullable List<EmailConfDetails> defaulting to null, import the model type, and extend the KDoc.

I could have the route read it from responseState instead. But keeping it in the UI state lets the view model set it in the same update that marks Success, so the two never disagree. Null has to mean "not loaded or absent". Callers handle that by falling back to no preselection, and a null isSelected counts as unselected. A test should check that after a successful load the state holds the response's list, and that Loading and Error leave it alone.